Opening a stock item that has no sub-unit crashes the stock screen whenever any of its counts is non-zero. The sub-unit value is 0, so formatting the stock fails. Items sold only in a single unit, such as bottles, should show their whole count in that unit, for example "12 BOTTLE", instead of crashing.

Right now getStockInString returns "N/A" for zero stock. Otherwise it computes stock / suv to split the count into a unit part and a sub-unit part. The field comment on subUnitValue already warns that it must be non-zero before a non-zero stock is formatted. An item with no sub-unit has suv 0, so the integer division throws ArithmeticException. I don't want to force callers to supply a fake suv of 1, because then the sub-unit label could show up wrongly. The cleanest fix is a second early return: when suv is 0, give the stock followed by the upper-cased unit. It has to come after the zero-stock check so that 0 still shows "N/A". It also has to come before any division.

I'll update the field comment and the division comment so they describe the new behaviour. The test should insert a VIEW_STOCK row with an empty sub-unit and SUB_UNIT_VALUE 0, then open it. It checks that opening 12, outward 2 and closing 10 show as "12 BOTTLE", "2 BOTTLE" and "10 BOTTLE", and that zero inward stays "N/A".